On the Pivotshare home tab, latest videos currently appear before the featured collections row, so collections end up buried at the bottom. The wanted order is the carousel, then featured collections, then latest videos, so collections get more prominent placement on the home screen.

The home tab test builds a main Pivotshare tab with sourceId "home", turns on show_index_collections and show_index_top_collections, and adds feature media plus two latest items (3101, 3102). It currently expects the children in the order featuredMediaTab, 3101, 3102, featuredCollectionsTab. The product wants collections ahead of the latest list, so the expectation becomes featuredMediaTab, featuredCollectionsTab, 3101, 3102. The test's name also states the order, so I rename it to read carousel, then featured collections, then latest videos.

The code that assembles the Pivotshare home children probably needs to move the featured collections insertion ahead of the latest media loop. I still need to find where that happens. The test should check the full child order, and it should keep checking that featuredCollectionsTab holds only ps-col-7. In the other test class I also reset LVATabUtilities.inAppPurchases to null in setup so shared static state doesn't leak between tests.